The biz processor no longer builds against the current core API. Several members it relies on have been renamed or moved: the registry's stream and name maps, the skip stream's real biz code, the empty-biz sentinel, the dispatcher's entry point, the handler's visit method, the certificate generator's start call, the private-key store's retry flag, and the cancel and unknown failure types. Until these references are brought in line, the module does not compile. The processor must build again with exactly the same behaviour: the same dispatch order, failure reporting, tracking points and cleanup of finished streams.

The processor drives a biz stream. It registers the stream, walks from the head, creates a handler for each biz, and routes results. When a stream finishes, it either keeps pages open or unregisters the stream and clears its Handler. After that it finishes activities, drops the head token's id, and hands any pending secondary flow on as a new inactive EmptyBizStream. Every step goes through members of other classes, and many of those names have changed around this file. That is why it no longer compiles. Nothing in its own logic is wrong.

Most breaks follow the same pattern. The processor casts the registry singleton to reach its concrete methods, putStream, removeStreamObject and removeId. The concrete registry is now BizStreamRegistry, and its holder is typed as that class. So I cast to BizStreamRegistry wherever the old concrete type was named. I keep reading it through BizRegistry.Holder.INSTANCE as before rather than switching holders. The id and name lookup in the result path iterates the registry's maps. Those are now streamsById, which another caller also moves to, and idsByName. The loops themselves stay as they are: find the id whose value is this stream, then the name whose value is that id.

The remaining renames are single references. SkipBizStream exposes its real code as bizCode. That code is used both for the realBizCode tracking field and to override the reporting code, so both places move together. Otherwise the tracking field and the reported code could drift apart. The empty-biz sentinel is BizStream.EMPTY. I use it for the keep-page search start and for the two places that clear the secondary. The dispatcher's method is dispatch and the handler's is accept. The generator starts through startGenerate with the same stream hash and current biz. The store's flag is retryFlag. The cancel and unknown failures are nested in BizFailure, like WrappedFailure already is. I qualify them the same way rather than importing them, so the instanceof checks read consistently.

An alternative would be to add aliases under the old names on the other classes, as the registry already does with its two holder spellings. I don't want that. It would spread more duplicate names across the core. The processor is the caller that fell behind, so it should adopt the current names. Each substitution has to be a true rename and not a different member. That matters most for retryFlag and the failure types, since both guard reporting. I still need to confirm that retryFlag is the same AtomicBoolean the old flag was, and that idsByName still maps names to ids.

Edge cases stay as they are. A secondary is cleared to EMPTY before it is dispatched, so it is submitted only once. The dispatched EmptyBizStream still has active set to false. A closed stream still reports a cancel only from the head and anything else only from the tail. An UnknownFailure with the UNKNOWN code still falls back to the head's pages. An auth biz still drops the secondary and unlinks its next biz. The other files moving in step include the activity delegate reading streamsById, the registry holder types, the typed safeRun calls and the BizStream secondary rename. The remaining callers still need a look so the whole module compiles together.

A test should check that behaviour is unchanged. For a SkipBizStream, both the tracking point and the failure report should carry the real biz code. When a stream ends with a valid secondary, one inactive EmptyBizStream should be dispatched and the secondary left EMPTY. For a closed stream, a cancel should be reported only when the current code matches the head, and other failures only when it matches the tail. The id and name lookup should return the registered id and token for the current stream.